The home screen misbehaves in several ways. Opening a shared link such as a post, comment, forum or user address with nothing after the slash crashes the app. A link that carries a query or fragment passes the wrong id. Broadcast receivers can be registered more than once when the view is rebuilt, and may not be unregistered when the fragment is torn down. When the server sends no home activity, the lottery banner is hidden instead of the anniversary banner. A hidden banner never comes back. Links, receivers and banners should all behave correctly.

Today the link router in HomeFragment checks only whether the suffix starts with "post/", "comment/", "forum/" or "user/". It then splits on "/" and reads strings[1] as the id. Java's split drops trailing empty strings, so "post/" gives a one-element array and strings[1] throws. A link like "post/123?from=share" passes "123?from=share" as postId, and the "#" case has the same problem. I want each branch to split on any of "/", "?" or "#" and to take that branch only when the split has more than one part. A bare "post/" then fails every one of these conditions and falls through to the later branches. The new test expects it to end up in ShowWebInfoActivity. I'm inferring that from the test, and I still need to confirm which later branch catches it.

I could have wrapped the array access in a try/catch or used a URI parser. But the surrounding code is all suffix string matching. Moving the check into the else-if condition keeps the fallthrough working the same way it already does for unknown suffixes. That way a malformed id link opens as a page and not as an error. It splits twice, but the strings are tiny.

The receivers have two problems. All three are created and registered on the activity in the view setup code, and they are unregistered in onDestroy only when isAdded() is true. By onDestroy the fragment is often already removed from its activity, so isAdded() can be false and nothing gets unregistered. The activity reference can still be there at that point, so I'll guard on getActivity() != null. That matches what the body actually needs. The second problem is that the view setup can run again for the same fragment instance. Each run creates a new receiver, registers it, and overwrites the field, which orphans the earlier registration. Guarding each registration with a null check on its field means each fragment instance registers once. Then the single unregister in onDestroy matches it. I'll update the comment so it no longer says "only while the fragment is still added". I should check whether onDestroy clears the fields afterwards. It probably doesn't need to, because the instance is finished, but it's worth a look.

The activity banners show a copy-paste slip. When "home_activity" is missing or fails to parse, both else arms hide lotteryLayout, so a valid lottery can disappear because of unrelated data. They should hide anniversaryLayout. Neither success path ever sets its layout back to VISIBLE, either. The lottery branch only shows lotteryTimeLayout, and the home activity branch only shows its image. Once a layout is GONE, a later refresh can't bring it back. So the lottery path will make lotteryLayout visible, and the home activity path will make anniversaryLayout visible.

Edge cases I'm considering: a link with an id followed by a query, which should now give the clean id; a link ending right after the slash, which should skip the id branches; and "invite/?code", which sits in a later branch and doesn't start with any of these prefixes. For the banners, I'm considering a refresh where the lottery data appears after an earlier response had none.

The test I'm pairing with this sets the pending open URL to a post link with no id, opens MainActivity, waits for the pending URL to be consumed, and asserts that the next started activity is ShowWebInfoActivity. That pins down both the missing crash and the fallthrough route. The receiver and banner fixes would need their own lifecycle and response tests. For now this one covers the crash the user sees.